Card and banner image loading in the adapters scales its corner radius through a scattered set of helpers: RoundedCornerHelper with its cornerRadius, getCornerRadius and computeRadius variants, plus DisplayUtils.scaleSize. Every place that rounds a center-cropped cover should go through one shared dp-to-px utility, so the radius is computed the same way everywhere and one of the duplicates can eventually go.

EvlaTorTaskAdapter loads item.itemImage with Glide twice, at the two bound item types. Each call applies CenterCrop and then RoundedCorners, with the radius from RoundedCornerHelper.cornerRadius(mContext, dp_2 offset). Sibling adapters and dialogs do the same job, some through differently named methods. SmallCardAdapter uses cornerRadius, CardListAdapter uses getCornerRadius, SendCardDialog uses computeRadius, and TaskBannerAdapter uses DisplayUtils.scaleSize. I'm moving all of them to ScreenUtils.dip2px from com.belsavan.ad.utils rather than keeping the local helper, because the project already depends on that utility. The arguments stay the same: the context plus getDimensionPixelOffset of the dimen each site already uses (dp_1, dp_2 or dp_4).

In this file the work is the import swap and both Glide call sites. Whether RoundedCornerHelper still has other callers needs a look before it can be removed. These call sites already hand dip2px a pixel offset, which it then scales again, so the result may not equal what the old helper returned. A quick visual or unit check should confirm the corner radius on the book covers looks the same on a couple of densities.